The ads loaded through the auto-release registry (the interstitial, the reward video and the native feed ad) are never reported to the ad server. The in-house ad layer already reports its loaded ads and errors, but for these other ads the server never learns that one was asked for or shown. That leaves request and impression counts incomplete. We want every request made to the SDK and every ad actually shown to be reported to the ad server. A failed report must not disturb ad loading or showing.

Today AutoReleaseRegistry goes straight to TTAdSdk once its gates pass. The gates are canLoad, the loop-play cache checks, and the early returns that run onFinish or onGiveUp. On a show it only logs through AdLog. The server therefore sees nothing about these ads. AdEventReporter is the reporting path the in-house layer already uses, so I will extend it with two events, request and impression. Both go through one small helper that builds a ConfigServiceProvider and launches the upload on Dispatchers.IO inside runCatching. A failed upload then only logs and never throws into the ad callbacks. The alternative is to call the uploaders directly from the registry, but that would spread coroutine and error handling across callers.

Placement matters for correct counts. A request is recorded only after the gates pass and just before each loadXxxAd call, so skipped loads are not counted. For the interstitial, the impression goes in the SDK's onAdShow, which fires when the ad really shows. The native express ad has no show callback here, so I record its impression right after the view is added to the container. That is the closest point to "shown" this code has. For the reward video, I report only the request for now, because no show callback is handled in this part of the registry. Whether it needs an impression too still needs a look.

The test should drive the home-page hot-search interstitial against the stub server. It should note the request and impression counts before the click, then wait until the impression count rises. It then asserts that each count grew by exactly one, which pins down that there are no duplicate or missing reports. The existing device-report test can share the same helper that reads the stub server's reports.